When cropping is enabled, the image preview crashes if the picked URI cannot be decoded into a bitmap (for example, an unsupported or corrupt file). The preview should fall back gracefully, as it already does for I/O errors, rather than taking the screen down.

Right now ImagePreview starts with a 1x1 ARGB_8888 placeholder and only keeps it when opening or decoding throws IOException. BitmapFactory.decodeStream usually doesn't throw on bad data, though. It returns null, so assigning it to the non-null Bitmap variable originalImage throws a NullPointerException that the IOException catch does not handle. A null stream from openInputStream probably also decodes to null. I'll keep the placeholder whenever decodeStream returns null instead of adding a separate null branch, so both failure paths share the same fallback. The comment should say "fails" rather than only IOException.

Even with the 1x1 fallback, croppedHeight comes out as (1 * 0.4).toInt() = 0, and Bitmap.createBitmap rejects a zero height. That same problem hits any real image under 3 pixels tall. Clamping croppedHeight to at least 1 covers both cases. With a height of 1 the start row (height − 1) / 2 stays in bounds. A test should feed an undecodable URI and a 1- or 2-pixel-tall image and confirm the preview renders without an exception.